The invite-code screen submits codes through a presenter called AccountPresenter2, using a method called cancelAccount. Neither name says what they do: they bind an invite code. The wanted outcome is names that describe their purpose, so nobody mistakes submitting a code for deleting an account.

At present InviteCodeActivity holds an AccountPresenter2, builds it in createPresenter, and calls presenter.cancelAccount(code) when the submit button is tapped with a non-empty code. Inside, that method only calls api.bindInviteCode and reports back to the InviteCodeListener. It does nothing to an account. The names probably come from copying an account presenter. They mislead anyone reading the click handler, because "cancel account" sounds destructive. The fix is a rename with no change in behaviour. I will rename the class to InviteCodePresenter and the method to bindInviteCode, matching the service call it wraps.

I considered leaving the class alone and adding a new method, but the class serves only this screen and takes only an InviteCodeListener, so a full rename is cleaner. I will move the presenter file to match the new class name. I also still need to search the project for any other references to AccountPresenter2 or cancelAccount. The empty-code check, the toast and the back button stay as they are. A test should check that submitting a code calls bindInviteCode on the service with that same code, and that only a successful response refreshes the view.